The checkout module does not build cleanly. The date/time selection screen still reads the collection point and customer information from the checkout manager as properties, and in three places it calls the time-slot setter with no argument, with the slot expression left dangling on the next line. That means the chosen slot is never actually passed in. The call sites need to match the manager's current accessors so the module compiles again. When a collection, home-delivery or other configured slot is picked, that slot should be what gets stored as the selected time slot.

In the date/time fragment, when the delivery type is exactly "COLLECTION POINT", the view model's collectionPoint and customerInformation come from CheckoutManager.getInstance() through property-style access. Further down there are three branches: the collection-point slot, the "DELIVERY" type, and the fallback for any other type that has a systemConfigTimeSlot. Each of them calls setSelectedTimeSlot() with empty parentheses. The expression viewModel.timeSlotInfo!!.systemConfigTimeSlot.timeSlot then sits alone on the following line. At best that is a call without an argument followed by a discarded expression. More likely it does not compile at all, because other call sites use setSelectedTimeSlot(null), which shows the setter takes a parameter.

The other checkout screens in this same cleanup switch from property syntax to explicit calls, getCollectionPoints() and getCustomerInformation(). So the manager probably exposes these as plain functions rather than Kotlin properties, and the property reads here no longer resolve. I will use the same function calls here so every screen reads the manager the same way. I will not reintroduce properties on the manager, because the neighbouring screens are already being written against the function form. For the time-slot branches, the fix is to move the slot expression inside the parentheses so the selected slot is really passed. This is a syntax correction in place. I am not restructuring the branches.

Behaviour around the calls stays the same. The branches still enable the next button after storing the slot. The hourly-timeslot copy onto timeSlot still happens before the call in the collection-point branch. The non-collection path still depends on firstUserAddress being set already and still throws otherwise. The !! on timeSlotInfo is kept as it is. One thing to check is whether setSelectedTimeSlot accepts a nullable value. Other code passes null, so passing a possibly-null timeSlot should type-check.

Related call sites elsewhere in the checkout flow need the same treatment. That covers the stock-status and order-summary screens, the service-fees flag in the loading dialog, and the order-success and toolbar accessors in the activity. Any remaining property-style uses of these members across the module still need a look. A test should pin that, for each of the three branches, the manager's selected time slot equals systemConfigTimeSlot.timeSlot afterwards, and that a collection-point order populates collectionPoint and customerInformation from the manager.